The Robolectric tests share helpers in a tangled way. LawnewsFeedTest owns a public tap helper that other tests would have to reach into, and it borrows its login step from LawNewsDetailActivityTest. As more job tests get written, such as the new AI case-search history test, each one needs the same tap and log-in steps. Those steps should live in common test utilities, so test classes no longer depend on each other and the helpers stay in one place.

Right now LawnewsFeedTest defines a public static tap(View). It asserts the view is non-null, climbs parents until one hasOnClickListeners(), and then calls performClick(). The test also logs the seeded user in through LawNewsDetailActivityTest.logIn. That makes one test class a library for others, which is fragile. I'm moving tap into the shared Ui class next to findText and waitFor, keeping the same climbing behaviour. Logging in goes to an Accounts helper that NewsShareSheetTest and the new SearchHistoryFragmentTest also use. I could keep tap here and let the others import LawnewsFeedTest, but that repeats the very coupling I'm trying to remove.

The behaviour must not change. tap still fails fast on a null view, and a view with no clickable ancestor still throws as the walk runs past the root, same as before. LawnewsFeedTest's other private helper, the one that climbs parents to return a view, stays where it is. It is probably used only here. The call sites switch to Ui.tap and Accounts.logIn. No new test is needed. The existing feed tests, which open the news detail with newsId "n1" and keep the industry subscription on the server, should pass unchanged and confirm the move. I also need to check that no other class still calls LawnewsFeedTest.tap or LawNewsDetailActivityTest.logIn.